Many fields in SolitaireCanvas have names that mislead. The dialog page text table is called langTable, and others like cellMoves, autoPlay and hasSave hide what they hold. That makes the code and its tests hard to read. The names should say what each field holds, and the tests should read clearly too.

SolitaireCanvas names its fields as if this were a card game. Judging from how they are used, they really hold dialog and menu state. The per-dialog page strings that GalleryTest checks against shownText(1) live in langTable[2][0] and [2][1]. The sparkle arrays are called cellMoves, with counts in highlightX and cellsPerRow. The music and sound toggles are autoPlay and hasSave. The screen mode is savedMode. I am renaming these to match their use: pageTexts, sparkles, menuSparkleCount, endSparkleCount, musicOn, soundsOn, screenMode, and so on. Method names like setLevel, restart, showMaxLevel and flushState become setVolume, loadMusic, startMusic and stopMusic.

This is a pure rename, so behavior should not change. Every reference has to move together: DialogBox, the canvas itself, and StartTest, PlayTest and GalleryTest. The tests keep their assertions. Only the field names they read change, and they should still pass unchanged in meaning. I also need to check any remaining references in files I haven't touched yet, so nothing still points at the old names.